The club, party and account Robolectric tests rely on a feature-specific helper class, Clubs, for almost everything they do. That includes generic work: starting the fake backend, signing a user in, launching activities, checking that text is on screen, reading toasts, tapping dialog buttons and reading backend rows. These generic steps should come from the shared test-support package, the same place as App, Views and Idle. Clubs should keep only what is really club-specific. Every test should still assert exactly what it asserts today.

Right now each test in this suite opens with Clubs.backend() and keeps the returned BackendState. It then hands that state to almost every later check: Clubs.rows(backend, "fragmentExchanges"), Clubs.rows(backend, "reports", "targetUserId", Clubs.WOMAN), and in the sibling suites Clubs.balance, Clubs.club and Clubs.member. Sign-in goes through Clubs.signIn(App.MALE) and activities open through Clubs.start. Screen checks use Clubs.shows, Clubs.toast and Clubs.tapDialog. All of this sits in Clubs even though none of it has anything to do with clubs. This suite already imports testsupport.App, Views and Idle and calls Views.click directly, so the split between shared and club-specific helpers is drawn in the wrong place.

My plan is to move the general-purpose steps to the support classes where they naturally belong. Starting the backend and reading its tables and balances get a home in testsupport, next to App and Views. Signing in and starting or following activities go with App, as App.signedIn, App.start and App.next. Asserting on the screen goes with Views, as Views.shows, Views.toast, Views.tapDialog, Views.page and Views.dialog. Clubs keeps the club vocabulary: the ids, join, setBalance, screen, tapRow, tapInRow, tapText, typeInDialog, returnResult, club and member.

One alternative would be to keep passing the BackendState into every read. I don't want that. Each test uses exactly one backend, and the support code that started it can remember it, so threading it through every assertion is only noise. The filtered lookups that stay on Clubs therefore lose the backend parameter too: Clubs.rows(table, key, value), Clubs.club() and Clubs.member(id) should read from the running backend. The unfiltered read and the balance read move over as rows(table) and balance(userId).

The backend reference is still needed in some places. Tests that seed data by hand lock the state and add records, for example the diamondDetails record, the guard row, and the intimacy row in the club-run suite. Clubs.join and Clubs.setBalance still take it as well. Those tests keep the returned BackendState. Tests that never touch it directly, like the fragment-exchange test and the report test, just call the starter and drop the result. This is also why the starter has to return the state rather than nothing. I should check that the implicit lookups read the same instance that the seeding code mutated, and that they lock it the same way the old helpers did. Otherwise a row written on the backend thread might be missed.

The work extends past this suite. The party, club-run and club-join suites make the same kinds of calls, and the club-join suite also needs a Views import. Any other suite calling the old Clubs signatures has to be updated in the same pass, and the moved methods should then be deleted from Clubs so two copies don't drift apart. The private helpers inside the suites also need updating, such as holdAtABar and details(name), which call start, next and shows.

No test changes what it asserts. The same strings must appear: 发红包, -10, 聊天卡X3, the exchange confirmation, the toasts 兑换成功, 心动碎片不足 and 举报成功, and the guard caption. The same counts must hold: one fragment exchange and one report with reportTemplateId 2, plus the party balance going from 20000 to 8000. Running the full Robolectric suites green before and after is the check. A failure would most likely point to a moved helper that waits or reads state differently from the original.